Parameter null checks are spread across several helpers with unclear names, such as b84.g, Intrinsics.g, Checks and NullChecks. All of them should go through Kotlin's standard Intrinsics.checkNotNullParameter, so the code reads consistently and its intent is obvious. Null-check behaviour must stay the same.

In CocosEmitRunnable.run, the owner, key and context fields are checked with b84.g before the callback binding is swapped in. The name b84.g says nothing about its purpose. Other classes use Checks.checkNotNullParameter, NullChecks.checkParameterNotNull, Checks.paramNotNull or Intrinsics.g for the same job. I want one well-known entry point, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, imported explicitly. I'm not adding another local wrapper, because that would just be one more alias. I assume b84.g behaves the same way, throwing on null with the given name in the message, but that needs a look before I rely on it. The name strings such as "$owner", "$key" and "$context" stay exactly as they are, so any error text keeps pointing at the same thing.

The same swap applies to each of the other classes. I keep the argument strings unchanged, including "<set-?>" and "this$0". Once nothing calls the old helpers, I should check whether any remain in use before deleting them. A test should pass null for key or context into CocosEmitRunnable.run and confirm it throws before CocosCallbacks.current is changed. It should also confirm that valid inputs still bind the callback and then restore the previous binding.